The settings screen's reset action changes no preference, yet afterwards it refreshes the language row instead of the map type row. It should redraw the map type display once the view is ready, so the row reflects what is actually stored.

Right now ResetUnitsAction casts its argument to SettingsPresenter, checks it for null and queues a BindLanguageLambda through whenViewReady. It writes no preference, so its only job is the rebind, and that rebind targets language rather than map type. The sibling appliers (UnitPreferencesApplier, PressureOptionApplier, SpeedOptionApplier and the others) are each moving to one shared ReceiverDataSetter that picks a row by an integer kind. SettingsPresenter.readArguments already queues kinds 0 to 7 on start-up, so the kinds are meant to cover every stored row. I use kind 1 here and update the doc comment to say map type. It is worth confirming that kind 1 is really the map type binder before relying on it, because nothing else pins that number to the row.

The action stays shared and stateless, and it still returns Unit.INSTANCE. The null check on the receiver stays, and the import moves from account.settings.BindLanguageLambda to the new class. A test should invoke the action on a presenter and check two things: no setting changes, and exactly one deferred binding runs that updates the map type row and nothing else.